DeviceDataStore is read and written through Java-style getter and setter calls such as getTargetDeviceProductID() and setTargetDeviceProductID(...). The store is moving to plain Kotlin properties. The notification intent handling has to read and assign through properties, so it stays consistent and keeps compiling.

In NotificationIntentService, when a notification is tapped, the product id from the extras is stored via DeviceDataStore.setTargetDeviceProductID, but only when it isn't the literal string "null". The fallback branch checks h_2.o0 on DeviceDataStore.getTargetDeviceInfoData().deviceId to choose between StartActivity and BottomNavigationActivity. DeviceDataStore is becoming a store with Kotlin properties, and the explicit get/set calls across the app are being replaced with property access. I see this in AssistFindApi, OptionApi, PolicyApi, AppSetup's FunctionChecker and several activities. This file just follows suit: assign targetDeviceProductID and read targetDeviceInfoData.deviceId.

Behaviour here should stay identical. The "null" guard is kept as is. The routing condition is unchanged apart from how the store is accessed. I don't know what h_2.o0 does, and I leave it untouched. I still need to check that the new property getter returns the same object as the old getTargetDeviceInfoData did, without lazily creating something different. A test should tap a notification with and without a productId and confirm that the stored id and the target activity match the current behaviour.